Loading a profile photo with AsyncTaskLoadImage when no image view is attached crashes in the post-execute step. The downloaded stream is also never closed. Loading without a view should finish quietly and always release the stream, and the drawer test should cover this case.

Right now AsyncTaskLoadImage.doInBackground hands the result of new URL(args[0]).getContent() straight to BitmapFactory.decodeStream. Nothing closes that stream, whether decoding succeeds or an IOException is logged. onPostExecute calls imageView.setImageBitmap(bitmap) with no check, so a task built with the no-argument constructor would probably throw a NullPointerException on the UI thread. I'll wrap the stream in try-with-resources so it is closed on every path, and the existing IOException catch still logs. In onPostExecute I'll skip the image update when imageView is null. I prefer a plain null check over forcing every caller to pass a view, because a view-less load is a legitimate use.

In DrawerScreensTest, after the header photo check, I'll run a view-less AsyncTaskLoadImage. It will use the "url" string from the MY_PREF shared preferences, defaulting to empty. I'll wait with Backend.await until its status is AsyncTask.Status.FINISHED. That pins down that the task completes without crashing when it has no view.